The upgrade dialog still depends on the old download, installer and authority helpers from the `download`, `installer` and `utils` packages. The in-app update code now lives under a single `app.update` package, so the dialog has to use it. That way, downloading and installing an upgrade keep working from one consistent place.

Right now UpgradeDialog imports `download.DownloadTask`, `installer.ApkInstaller` and `utils.AuthorityHelper`. Its install click listener calls `AuthorityHelper.getAuthority()` and hands the result, asserted non-null, to `ApkInstaller.install(context, authority, file)`. The update code now sits in `app.update`: `DownloadManager` in the manager package, `ApkInstaller` in util, and `UpdateConfig` in config. `UpdateConfig` is an object holding a nullable `authority` property, which is set when a download is built. The new `ApkInstaller.install` keeps the same signature.

I import `DownloadManager` under the alias `DownloadTask` and `UpdateConfig` under the alias `AuthorityHelper`, so the rest of the dialog body stays untouched. The alternative is renaming every usage, which would touch far more of the file. The one call site that has to change is the authority read, which becomes property access. The `!!` stays, so installing before any download has been built would still fail. I still need to check that the dialog's builder calls on `DownloadTask` match `DownloadManager.Builder`. A test should confirm that clicking install passes the configured authority and the downloaded file through to the installer.